Code that builds protobuf-lite messages declares its builders with the project-local ProtoBuilder type. The codebase wants these builders declared with the protobuf library's own builder type, consistently across every file that calls createBuilder(), so the code reads against the standard API.

In the ListTransformer case that builds the right panel, kindBuilder comes from LayoutKind.DEFAULT_INSTANCE.createBuilder() and is declared as ProtoBuilder. It then calls copyOnWrite() and casts the builder's instance field to LayoutKind before writing to it. The other files that call createBuilder() are moving to GeneratedMessageLite.Builder, including one method signature that takes a builder. This file has to follow, or it stays tied to a type the rest of the code no longer uses. I change only the declared type and add the com.google.protobuf.GeneratedMessageLite import. The layoutBuilder next to it is cast to ExtendableProtoBuilder, and I leave that alone because it is a separate concern.

What needs checking is that GeneratedMessageLite.Builder exposes copyOnWrite() and the instance field where this code can reach them, because the code relies on both. Behaviour should not change: the same builder object flows through. A test should build the right panel and confirm the LayoutKind fields and presence bit 64 come out as before, and that a null container or kind still throws NullPointerException.